The two-argument lambda switch casts its arguments to types with unclear names such as m80.a_2, s1.v_2, t1.f0_2, x2.s_2 and l3.t_2. It is hard to tell what each selector receives or what it passes on. I want the branches that take a dependency-injection scope, a lazy list or grid state, a composer or the modifier companion to name those types directly: Koin's Scope, LazyListState, LazyGridState, Composer and Modifier. The same should happen in the other lambda and content classes. Behaviour must not change. This matters because anyone reading or debugging these callbacks should be able to see their contracts at a glance.

Today `SwitchFunction2.invoke` picks a body by `selector` and casts `p1` and `p2` to whatever that body expects. Several of those casts name types whose meaning is unclear from the name. Selectors 17 and 18 cast `p1` to `m80.a_2` before calling `createSplashViewModel` and `createNavigator`. Selectors 19 and 20 cast `p2` to `s1.v_2` and read `state.e`. Selector 22 casts to `t1.f0_2` and reads `state.d`. The composable selectors 12, 14, 15 and 16 re-cast the already-typed `Composer` to `x2.s_2`, and 16 builds its modifier from `l3.t_2.Companion`.

From how each is used I can tell what they are. The first argument to the factory calls is a Koin `Scope`, the thing the `createSplashViewModel` and `createNavigator` factories need. The objects whose first-visible-item info is read are `LazyListState` for 19 and 20 and `LazyGridState` for 22. The composer is `Composer`, and the modifier root is `Modifier.Companion`. So I am putting the library types directly into the casts and imports, rather than adding local aliases for the unclear names. An alias would keep two names for one thing, and readers would still have to look it up. The second argument of 17 and 18 stays `i80.a_2`, because I have no solid reading of it and I would rather not guess.

The change must not alter behaviour. The member accesses stay exactly as they are: `state.e` and `state.d`, the call on the returned value, `a()` and `b()`, `composerImpl.O`, `R()`, and the calls to `u2.n1_2.b` with their argument values like 48, 432, 4 and 12. Only the declared types in the casts and imports, and the companion reference in 16, move. In 12, 14, 15 and 16 the second cast becomes `composer as Composer` on a value that was already cast to `Composer`. That is redundant but harmless. I keep the `composerImpl` local so the bodies stay in the same shape and the gate on `O(changed and 1, (changed and 3) != 2)` reads the same everywhere.

On edge cases, 19 and 20 are identical bodies over `LazyListState`, and 22 is the grid counterpart. If a caller ever hands a different state type, the cast fails as before. The error message will now name the real type, which helps with debugging. The low-bit handling of `changed` is untouched.

The other classes have to follow, or the types will not line up across calls. `FolderListContent` takes `Modifier`, `LazyGridState`, `ImageVector` and a `Function3` header, and implements `Function3`. Its remember check compares against `Composer.b` instead of `x2.o_2.b`, and it uses `Arrangement.g`. `ScreenContentLambda` does the same with `Arrangement.c` and `Alignment.n`. `ComposeLambdaSwitch` becomes a `Function3` and uses `Alignment.k`. Comments that mention the old marker name need the new one. Other callers of these classes probably need the same treatment, and I still need to check them.

For tests, I would pin the per-selector argument contracts. Selectors 17 and 18 should accept a Koin `Scope` and reach their factories. Selectors 19 and 20 should return the two-element list from a `LazyListState`, and 22 from a `LazyGridState`. The composable selectors should still skip and call `R()` when `(changed and 3) == 2` and the composer's `O` reports skipping. Their output should be unchanged otherwise.